The Robolectric journey tests carry internal case numbers such as J31–J41 in their method names, their Javadoc and an inline comment. In this file that covers names like j31BrowseCardsAndFilter and j41TransferAndMarkLeft, plus the "J31-J41:" class comment. The numbers come from an outside planning list that readers of the code do not have, so they add noise and date badly. I want the tests named and described only by the behaviour they check, with the same scenarios and assertions, so that test reports and the code itself read clearly without that list.

Today the work-record and team test class opens with a Javadoc saying "J31-J41: work records and statistics (tab 3, role 3) and teams …". Every test method then carries a matching prefix: j31BrowseCardsAndFilter, j31CardsPageOnLoadMore, j32IncomeOverPeriod, and so on through j41TransferAndMarkLeft. Two method comments repeat the label as well: "J31 paging:" on the paging test and "J41:" on the long-press test. Apart from the prefix, each name already says what the test does.

The root issue is that the prefix points to a numbering scheme outside the codebase. Someone reading a failure report for j37MyStatistics learns nothing extra from "j37". If the journey list is ever renumbered, the names quietly go stale. Sibling classes show the same pattern: ProgressPunchTest uses J27–J30, InsuranceContractTest J42–J48 and PersonalAuthTest J55–J67. So the cleanup should be applied across the suite, and this class is one part of it.

I plan to drop the prefix and lowercase the first letter of what remains. That gives browseCardsAndFilter, cardsPageOnLoadMore, incomeOverPeriod, dayRecord, recordWithPhotoThenEdit, requiredFieldsRefusalAndLock, teamDayAndCall, teamRecord, myStatistics, teamStatistics, myTeams, addWorkmate and transferAndMarkLeft. In the Javadocs I just delete the label, and capitalise the first word where it now starts the sentence. I considered keeping the numbers in a comment or an annotation for traceability, but that keeps the same stale reference alive in another place. Since the behavioural names are already descriptive, dropping the numbers entirely is the cleaner choice.

Two cases need care. The first is a collision: two tests share the J31 prefix and two share J34. I have to check that their new names stay distinct, and they do, because the rest of each name differs. The second is names that embed a second number. In PersonalAuthTest, j59RealNameThenJ60WorkTypeMakesAWorker and j62WorkerBecomesPartyAThenJ63SeesTheQualification contain an inner "J60" and "J63" that also have to go, as does the "// J60:" inline comment there. Those belong to the sibling files, but I keep the same rule everywhere.

Nothing else inside the bodies changes. The phone numbers such as "13114000031" still encode the old case number in their digits. They are test data that keeps users unique across tests, so I leave them alone. Renaming them would risk collisions for no gain. The static nextId counter, the @Config qualifier and all assertions stay as they are. I still need to grep the project for anything that refers to these tests by name: Gradle filters, CI scripts, docs, or other test classes calling them. I suspect nothing does, but it needs a look before I rename.

No new test is needed, since this is a rename. The check is that the suite compiles, that JUnit still discovers the same number of @Test methods in this class and its siblings, and that all of them pass as before. A plain search for a lowercase "j" followed by digits at the start of a test method name, and for "J" plus digits in comments, should come back empty once the cleanup across the suite is finished.